This screen and several sibling activities call ImmersionBar and EventBus through short method names (Q1, i1, w1, q0, f, o, t, y and similar) whose meaning is unclear. Nobody can tell from reading what colour is set where, or whether the activity registers or unregisters on the bus. The code probably also does not build against the libraries' normal public API. Every call should read as the library's documented API, with the same arguments and the same behaviour. The status and navigation bar colours, dark-theme handling, logout broadcast and bus registration must all stay as they are.

Right now initImmersionBar builds its bar setup with a chain like Q1(this).i1(...).x0(false).w1(true, 0.2f).M(true).B0(...).q0(). initView repeats a shorter chain for the dark and light branches. The EventBus calls use f() followed by o, t or y. The arguments show what each call is. Q1 takes the activity, so it is the entry point. i1 and B0 take colour resources, and B0's colour is the navigation-bar one in both themes. w1 takes a boolean plus an alpha of 0.2f, which fits status-bar dark font. x0(false) and M(true) fit fitsSystemWindows and keyboardEnable. q0 ends every chain, so it is init. On the bus, f() is getDefault. o carries the EventBuss LOGIN_OUT event, so it is post. t sits in setViews next to the annotation comment, so it is register. y sits in onDestroy, so it is unregister.

I am swapping each name for the documented one one-for-one. I am not wrapping the calls in a helper or restructuring the theme code. The goal is readability and agreement with the library API, and keeping arguments and call order exactly the same keeps the behaviour the same. A shared helper for the repeated dark/light chains is tempting, since the same pair appears in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity. That would mix a refactor into a rename, though, so I am leaving it out.

The delicate cases are argument order and pairing. statusBarDarkFont must keep false for the dark theme and true for the light one, each with 0.2f. navigationBarColor must stay text_black in the dark theme and colorPrimary in the light one. fitsSystemWindows(false) and keyboardEnable(true) appear only in initImmersionBar, and they must stay there and not slip into initView. register in setViews and unregister in onDestroy must stay balanced. In the error handler, codes "2", "4" or "5" still clear the user, post LOGIN_OUT, finish and open LoginActivity. The "404" branch stays untouched.

Other activities use the same short names, and I am converting them the same way in the same pass. Any remaining callers still need a search to confirm none are left. After the edit the project should compile against the standard library signatures. A test should check several things. An error code of "2", "4" or "5" posts exactly one LOGIN_OUT event. The activity is registered after setViews and unregistered after onDestroy. Switching the dark-theme flag applies the matching status-bar colour, navigation-bar colour and font darkness.